The reminder scheduling code names its integer identifier parameter `eid` in both the schedule and cancel methods. The name gives no hint of what the number means. It is the key that ties a scheduled daily reminder to the request that later cancels it, and it is also passed on to the receiver. Readers should be able to tell from the signatures what value to pass. Behaviour must not change.

`scheduleReminder` parses an "hours:minutes" string into a calendar time. It builds an Intent for `AlarmReceiver` with the action "org.drarolor.newsapp.alarm" and puts the id into the "EXTRA" bundle entry as a string. It then passes that same int as the request code to `PendingIntent.getBroadcast` before calling `setRepeating` with `INTERVAL_DAY`. `cancelReminder` rebuilds an intent with the same action and requests a PendingIntent with the same request code so that `alarmManager.cancel` can match it. The int therefore works as an alarm identifier in both places. `eid` only hints at some entity id, and that hides the fact that scheduling and cancelling have to use the same value.

I am renaming the parameter to `alarmId` in both methods and updating each use: the bundle value and both request codes. This is a rename of parameters local to each method. The public signatures keep the same types, so callers compile without any edits. The bundle key "EXTRA", the action string and the flags stay as they are. That matters, because the match in `cancelReminder` depends on the action and request code being identical. I am not renaming the bundle key, because `AlarmReceiver` probably reads "EXTRA" and I would need to check it first. No new test is needed beyond making sure that scheduling and then cancelling with the same id still removes the alarm.